The native feed session's bind code is harder to read than it needs to be. The logo layout params use bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The feed ad is also copied into a redundant local alias before the SDK calls. This is a readability cleanup with no behaviour change. Across the CSJ adapter sessions, values should be named and passed directly, so the code says what it does.

In TapCSJNativeFeedSession's bind path, the logo ImageView gets FrameLayout.LayoutParams built from (-1, -1). A comment is needed to explain that -1 is MATCH_PARENT. After the logo layer is added as an overlay, feedAd is assigned to a local g0_2 named tFeedAd. That alias then receives registerViewForInteraction, setDownloadListener and setVideoAdListener. The alias adds nothing: same type, same reference, no reassignment. It only makes the reader check whether tFeedAd is a different object.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value as -1. I'll shorten the comment so it still explains why FIT_XY plus a filling layer stretches the logo. Then I'll drop tFeedAd and call the three methods on feedAd directly. I'm keeping the g0_2.b_2 anonymous listener, the double-window creative/click split, and the comment about the reused download listener exactly as they are. The inner classes only touch the ad through their own parameters and captured fields. If any of them referenced tFeedAd, the compiler will flag it, and I'll switch it to feedAd, which is effectively final as long as it is never reassigned.

The sibling sessions get the same treatment. The banner and express-feed getMetadata pass ad.getMediaExtraInfo() straight into AdapterAdMetadata.fromProvider. The page-size check in TapCSJManagerHolder returns its comparison directly. No test should need to change. Existing bind tests should still see the logo overlay sized to its layer, and interaction registration on the same ad object.